Two tests in ParticipantTest are racy. In the practice-sheet test, toggling an item after logout is supposed to show the optimistic checkmark and then revert when the save is rejected. In the progress test, each reply should arrive only after the range, anchor or account has changed. A fast reply from the test's server replacement can break either test. Both should behave the same way on every run.

Today the practice test calls app.togglePractice and only then awaits the "Enter your mobile number again." message. It never checks that the item was flipped first, and the replacement server may finish the save before anything is observed. The progress test calls showProgress or moveProgress and then changes progressRange, progressAnchor or account on the next statement. That only works if the reply happens to arrive after that statement, so the "stale reply" case is left to timing.

The replacement answers nothing while the test holds its monitor. My fix is to wrap each trigger together with its follow-up in synchronized(server). Any request made inside the block stays pending until the block exits. This gives a deterministic order with no sleeps or extra hooks in the model. Inside the practice block I also assert that items[1].checked is true, which pins down the optimistic flip. After the block, the existing await and the assertEquals(sheet, app.practice) check the revert. In the progress test, settled() stays outside each block so the reply is processed after the state has changed. The assertion that progress still equals week then covers all four stale-reply cases, and the check that progressError is null covers the first three. This probably depends on the replacement server actually synchronizing on itself, which I should check.